In PbTradePwdChangeActivity, the SDK version checks that pick the soft-input method name compare Build.VERSION.SDK_INT against bare numbers, 16 and 14. That is hard to read and draws lint warnings. The checks should use the named Android version constants instead, with no change in behavior.

The activity hides the soft keyboard. It then picks the name of a method to call: "setShowSoftInputOnFocus" when SDK_INT is at least 16, and "setSoftInputShownOnFocus" when it is at least 14. On older versions the name stays null. The bare numbers hide which API levels are meant, and static analysis tends to flag them. Build.VERSION_CODES.JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14. Swapping them in keeps the same comparisons and the same fall-through to null, and makes the intent clear.

I am not touching the reflection lookup or the null handling that follow. This is a readability change only. Other raw SDK comparisons elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that each API level still selects the same method name as before. The boundaries are 13 (null), 14 and 15 (the ICS name), and 16 and above (the Jelly Bean name).